The address list screen and its listeners reach the address store through a mix of method names (getAddressItems, findAll, getAddressContents, insertDefaultAddress), which keeps the screen from building against the store. The screen should load, refresh and edit addresses through one consistent set of store calls, so opening it, returning to it, tapping and deleting all show the current saved addresses.

This activity fills its addresses field from addressStore.getAddressItems() twice: once in setup before the adapter is attached, and again in onResume before notifyDataSetChanged. The listeners that share the field load the same data under other names: the delete listener calls findAll and the item-click listener calls getAddressItems. I am moving every caller to the store's getAddresses, alongside setDefaultAddress, deleteAddress and getContentList. Both calls in this activity change to getAddresses. I keep the existing refresh approach, replacing the list and then notifying, because the adapter reads the field on every call.

The list that getAddresses returns probably holds untyped elements. The click listener already casts each entry to CodeEntry before taking its id, and the duplicate check now iterates over Object. The AddressAdapter inside this activity still needs a look, to confirm how it reads and casts the entries. A test should check that the list shows the stored addresses when the screen opens. It should also check that returning to the screen after adding an address shows the new entry, and that after tapping or deleting an entry the default and the remaining entries match the store.